The daily watch-video limit never resets. Once a user reaches the day's cap, every watch-video task stays blocked on later days too, in both the more-sign page and the bottom sign view. The count should start fresh each day so users can watch videos again.

Right now, before a watch-video task starts, the code reads the stored count under watchVideoMaxNum and compares it with getSingleAppWatchVideoDaylimit(). If the count is at or over the limit, it shows WatchVideoMaxNumDialog. Nothing here ties the count to a date, so it only grows. Once the limit is hit, the dialog appears forever. The count is incremented somewhere else, and that place probably also deserves a look for date handling.

The simplest fix is to check the stored timestamp under watchVideoMaxNumTime right before the limit check. If DateUtils.isToday says it is not today, I stamp the current time and reset the count to 0. Putting the reset at the read point covers both entry points, which I do by doing the same in BottomSignView. A missing timestamp defaults to 0L, which is not today, so first use resets cleanly. Tests should cover three cases: a count at the limit with yesterday's timestamp lets the video start, the same count with today's timestamp is blocked, and a missing timestamp starts at 0.